The RGD/GD inspection screen has three problems. The inspection list sometimes shows the same animal and inspection more than once. When one of an animal's pendências is resolved during synchronization, every pendência tied to that animal is overwritten with it, instead of only the one being handled. Repeated queries during saving also leave database cursors open, which leaks resources over long sessions. Each pendência should update on its own, the list should have no duplicate rows, and no cursors should leak.

The pendência bug is the most serious. Inside the loop that marks a pendência as resolved, the code sets statusPendencia to 2 and calls pendenciaDao.update with the clause "Pendencia.idAnimalPendencia = ?" bound to animal.getId(). Every pendência belonging to that animal matches that clause, so each one is overwritten with this object's values, including its tipoPendencia. I will key the update on the row's own primary key instead, "Pendencia.id = ?" with String.valueOf(pendencia.getId()). That touches exactly one row. I won't narrow the clause by adding type or status, because only the id reliably picks out a single row. A test should create two pendências of different types for one animal, resolve one, and check that the other keeps its type and status.

Next, the cursors. The name-uniqueness check and the children lookup both assign a new rawQuery result to cursorAnimal while the earlier cursor is still open. The reference to that earlier cursor is lost and it never gets closed. Closing cursorAnimal right before each reassignment fixes this. Both spots need a look to confirm that the previous cursor is non-null and not already closed on every path that reaches them, and that nothing still reads from it afterwards.

Last, the duplicates in QUERY_LISTA_INSPECOES_RGDGD. The joins can probably yield the same inspection/animal combination more than once. Adding DISTINCT collapses rows that are identical in every selected column, which covers that case. Because Inspecao.* and Animal.* are selected, rows that differ in any other joined column will still appear separately, so a test should check that each inspection shows up only once. Rewriting the joins would be more invasive, given the fragile :BINDINGACSEMFOTO substitution that must supply the closing parenthesis. DISTINCT goes right after SELECT, so that substitution and the later clauses are left as they are.